The application class has three problems. MultiDex is installed late in onCreate, after other initialisation has already run. File logging to external storage turns on when the "openLog" preference is missing or false, which is the opposite of what the setting means. Saving a group's channel list leaves a trailing comma when the group has exactly one channel. Each should behave as intended.

Right now onCreate calls super.onCreate, then Aes256Utiles.instance().init and CommonModule.init, and only after those calls MultiDex.install(this). Any class in a secondary dex that those calls touch may not load on devices that need legacy multidex. The usual place for MultiDex.install is attachBaseContext, right after super.attachBaseContext. That runs before onCreate and before anything else in the application. So I'm overriding attachBaseContext, installing there, and dropping the call from onCreate rather than making it twice. The logging branch tests !openLog. Because getBoolean defaults to false, the external log path, level 5 and the NetSDK log are all enabled by default. I'm flipping the test to openLog and rewriting the comment to match.

The loop that builds the channel id string appends "," after every id. The trim only runs when size() > 1, so a single-id group is saved as "id,". Changing the test to size() > 0 trims in every non-empty case, and an empty list still skips deleteCharAt, which avoids an index error on an empty builder. Tests should check three things: one id yields no trailing comma, several ids are joined cleanly, and an empty list yields an empty string. They should also confirm that logging stays off when the preference is absent and turns on when it is true. Other code that reads these group strings may have relied on the old trailing comma, so that still needs a look.